The overdue tile no longer builds: its amount formatting and its tap-to-call link use calls that the current formatter and dialer helper don't accept from Java. The tile should again show the overdue amount in the user's currency format and open the dialer with the contact number when the phone link is tapped.

OverdueTileView formats the amount by calling a static LocaleFormatter.formatCurrency with the formatter, the amount, two false flags and a mask of 6. formatCurrency is probably only an instance method with default arguments, so this Java-style call has nothing to bind to. The companion is getting a @JvmStatic helper, formatCurrencyDefaults, that takes the same argument order and reads the mask itself: bit 2 forces stripSymbol to false and bit 4 forces wholeNumbers to false. I'll use it here rather than calling the instance method directly, so this tile matches BalanceTileView and the activities that are switching the same way. With mask 6 both flags end up false, so the symbol and decimals stay. The tap handler calls DialerLauncher.INSTANCE.launch, which probably no longer matches that helper. It should call DialerLauncher.instance.dial instead, though its exact signature still needs a look.

The dialer must receive the raw contactPhone, not formattedPhone. formattedPhone replaces spaces with &nbsp; and is only for keeping the number on one line in the HTML title. A test should check two things. The title shows the amount with its currency symbol and fractional part. Tapping the link dials the plain number from model.contactPhoneResId and returns Unit.